Screen navigation is still spread across two helpers. Many view holders, adapters and fragments open screens through the old `AppRouter`, and its method names don't match the navigator the rest of the app uses. Move these call sites, including the custom-item click in `CustomItemHolder`, onto `ActivityNavigator` so there is one consistent entry point for starting activities.

Right now `CustomItemHolder`'s click handler does two things. It writes the clicked `HFS1600` item to `CustomDbManager` through `updateCustom(bean.toCustomBean())`, then calls `AppRouter.openCustomViews` with the context, a fresh custom bean, the position and the "0" flag. The other call sites in this sweep follow the same pattern, with `open…` names on `AppRouter` apart from `startAlbumDetail`. Since every one of them is getting a mechanical rename to `ActivityNavigator.start…`, I'll do the same here rather than keep a forwarding shim in `AppRouter`. A shim would leave two spellings of every route around.

The change in this file is only the import and the method name. The database write still happens before navigation, and the arguments stay identical, including the "0" origin flag; `CustomMainFragment` passes "1" or "2" instead. I still need to check that `ActivityNavigator.startCustomViews` accepts the same signature and builds the same intent extras. A test should confirm that tapping an item still updates the database and launches the custom-views screen with the position and "0".